Activities launched by the test app runner are never closed when a run ends. They stay resumed and stay registered with the event bus, so leftover screens from one test can react during the next test in the same Robolectric sandbox. Stopping the runner should close every screen it started.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the resulting `activity` and drops the controller. `stop()` shuts down the backend, logs out through `LoginManager`, and resets the guest menu, but nothing drives the activities through their lifecycle. Robolectric's sandbox lets the app's singletons outlive a test, so a resumed activity that registered with the event bus probably stays subscribed and can receive events posted by the next test. That would explain cross-test interference.

I'll keep every controller as it is built, before `setup()`, in a private list. That way even a launch that throws during setup is still tracked. In `stop()`, before the backend goes down, I'll pause, stop and destroy each one in reverse launch order, as a back stack would close. Each step is wrapped in `runCatching` so a screen that is already finished or fails while tearing down can't block the rest of the cleanup. A test should launch a screen, stop the runner, then post a bus event and assert the old screen does not react.